The product detail suggestions sheet can show the wrong text struck through. Strike-through is meant only for a product's original MRP beside its selling price. Today nothing checks that a suggested product's name and price read plainly while its MRP is struck. The bundle's "ADD BOTH" button is also only tested with a programmatic click rather than a real touch. Both should be checked the way a shopper would see and use the sheet.

In ProductDetailTest the suggestions flow waits for "Phone lanyard (Green)" in the sheet, touches "ADD", then presses "ADD BOTH" with performClick. performClick calls the click listener directly. It would pass even if the button were hidden, covered, or unable to receive a touch. I want a real touch there, using the same touch helper already used for "ADD". The rating test should also move to touches. Nothing asserts how the rows render. The likely bug is that strike-through paint flags leak onto other text views in the row, probably through recycled views. That would show a name or selling price struck.

Right after the suggestions appear, I'll read paintFlags on the TextView for the name, "₹499" and "₹699". I'll check STRIKE_THRU_TEXT_FLAG and expect false, false, true. That pins the exact pattern instead of only asking that some view is struck. The rendering fix is probably in other files, where the flag must be cleared as well as set. The final assertion on bagAdds stays as it is.